The AsyncTask `doInBackground` methods in AudioLessonFragment do something odd. Each one sets a local `responseString` to an empty string, overwrites it right away with the result of `makeRequest`, and then returns it. The empty-string start is dead, and the pattern is copied across six inner tasks. Each should just return the request result directly. Behavior stays the same, and the repeated code gets less noisy. Similar tasks in other activities and fragments deserve the same cleanup.

In this fragment, six AsyncTask subclasses each have a `doInBackground(String... uri)` that declares `responseString = ""`, assigns `makeRequest(uri[0])` to it, and returns it. The empty-string initializer is never read, because the very next statement replaces it. So the method already returns exactly what `makeRequest` returns, including null if `makeRequest` can return null. The temporary only adds lines and hints at a default that is never used. I'll reduce each body to a single `return makeRequest(uri[0]);`. I'm not changing it to return "" on failure: that would be a behavior change, and `onPostExecute` probably handles whatever `makeRequest` yields today. I'm also not pulling the six identical tasks into a shared base class. That is a bigger structural change than this cleanup calls for.

The same throwaway-variable pattern appears in doInBackground methods in SignActivity, MainActivity, TestResultActivity, SAQTestActivity, LoginActivity, MCQFragment and ConceptVideosFragment, so I'll tidy those in the same pass. The two-argument `makeRequest` calls in SignActivity and LoginActivity keep their second argument. No test should see a difference. At most, a check could confirm that each task still hands `makeRequest`'s result, null included, unchanged to `onPostExecute`.